Confirming a colour in the settings screen's colour dialog does not work with the settings being edited. The confirm handler is typed against an editable reminder and unclear state types, not the user's settings. The existing test also bypasses the dialog and calls the accent-colour save directly. Confirming a primary colour should update the on-screen draft, close the picker and save the colour. The stored theme should then reach everything that observes the user's settings.

Today `ColorPickedHandler` holds an `EditableReminder` as its edited value and two `F0_2` delegates, and it unwraps the picked colour through `B_2`. It formats the colour as #RRGGBB and starts `AccentColorUpdater` or `TextColorUpdater` in the view model's scope, passing a trailing `null`, although the test already builds `AccentColorUpdater` with just the view model and the hex. Only ordinals 0 and 1 are handled; any other throws before local state changes. The save is asynchronous and the local copy updates without waiting. So the handler's edited value has the wrong model for the settings screen, and its delegates are not plain Compose `MutableState`. I'll retype it to take `Einstellungen` and `MutableState` for the edited draft and for the picker target. `invoke` will accept a Compose `Color`, and the updater calls will drop the extra `null`. Java cannot call the data class `copy` with named arguments, so I probably need a small Kotlin helper that returns the settings with both theme colours set.

The test should go through the handler, as the screen does. Testing only the updater proves nothing about the dialog wiring. I'll build the handler for `ColorTarget.PRIMARY` with the loaded settings, an edited state and a picker state, then invoke it with `Color(0xFF12AB34)`. The edited draft should carry "#12AB34" straight away and the picker state should be null. Because the save is asynchronous, the test then waits for the view model's settings to show the colour before checking that `observeByUser` emits it.